Several screens, including the video explanation record list, call shared helpers through opaque names such as cn.jiguang.commons.a.a0_2.d and cn.jiguang.commons.a.d0_2.b. From the call site you cannot tell that one prepares a RecyclerView and the other adds the stored token to request parameters. These calls should go through readable, descriptively named helpers in the commons util package, and behaviour must not change. Request paths, parameters and headers must stay exactly as they are. The point is to make the list-setup and request code understandable and safe to maintain.

In this fragment, onCreateView prepares periodRecycler with cn.jiguang.commons.a.a0_2.d(0, periodRecycler) and then sets fixed size, adapter and click listener. Two requests, listPictureType and listHistory, build their parameter map by passing the HashMap through cn.jiguang.commons.a.d0_2.b("", "token", builder, "token") before handing it to CommonHelpers.newRequest. The names say nothing, so a reader has to open the helper to learn that the first is probably layout-manager setup keyed by an int and the second probably puts the saved token into the map under "token". The same calls recur in VideoExplanationFragment and PurchaseHistoryActivity, so the fix is a repo-wide rename and not a local workaround.

I plan to call RecyclerViewUtils.setup and ParamMaps.putToken from cn.jiguang.commons.util, keep the argument lists identical, and add the two imports here. One option is to inline the token lookup at each call site. I reject it because the helper's return value feeds newRequest directly and duplicating that logic invites drift. Keeping the same signatures makes the swap mechanical. The integer first argument to setup still needs a check: 0 here and 1 in PurchaseHistoryActivity probably select different orientations or layouts, and the renamed method must keep that meaning. Other call sites of the old a.* classes in files I'm not editing in this pass still need a look so that nothing keeps referring to the old names.

A test should confirm that after onCreateView the period recycler has the same layout manager as before. It should also check that both requests still carry lotteryType, plus pageNum, pageSize and pictureTypeId for history, along with the token entry and the lotteryType header.